The quick-check report lists procedure text once per breach code. Different breach codes can point to the same procedure page, and then that page's text appears more than once. Breaches should be de-duplicated by the procedure page they refer to, so each page's text is listed only once, in order.

Right now the loop keys the `breaches` map on `breachItem.getCode()`. Only the first item with each code adds a call to `getProcedureText` to `actionList`. The page that text comes from, though, seems to follow the item's id rather than its code. So two items with different codes and the same id each add their own copy of one page. I'll key on the id when it is above 0, formatted as two-digit uppercase hex with `%1$02X`. When the id is 0, I'll fall back to the code. That avoids merging every id-less item into one entry.

I'm keeping the map and first-wins ordering as they are. I should check that `getProcedureText` and the other files really resolve the page the same way: hex id, or code when the id is 0. One edge case is a code that happens to look like a hex id, which would wrongly merge with that id's key. Tests should cover two codes that share an id giving one text, and items with id 0 still splitting by code.